Some ServerTest cases say more than they check. The cached-PDF test only confirms that a local fragment exists, never that the cached file actually renders while offline. It also wraps file setup in a hand-written try/catch. Two test names promise things the tests don't verify, such as "downloaded once" and "either link form". Several assertions use assertTrue(!…) and assertEquals(null, …) where assertFalse and assertNull read better. I want the names to match what the tests prove, the offline test to confirm the PDF renders, and the assertions to be idiomatic.

Right now aCachedPdfOpensWithoutTheNetworkFromEitherLinkForm writes a PDF into the cache for "notes42" and goes offline. It then opens one link form, the open?id= style, and only asserts that FragmentLocal is non-null and that no snackbar appears. That passes even if the PDF never loads. It also exercises only a single link form, so the "either" in the name overstates it. I'll rename the test to aCachedPdfOpensAtOnceWithoutTheNetwork and make it reach into the fragment's view for pdfViewF, then waitFor a page count of 1. That ties the test to real rendering from the cached copy. Because I index into the fragment directly without a prior wait, the fragment and its view have to be ready right after openPdf. That is the "at once" behaviour I want to lock in for the cached path. The test still asserts no snackbar, now with assertNull.

The try/catch that turns IOException into AssertionError is noise. The method can simply declare throws Exception, like the download test already does. That download test is named aPdfIsDownloadedOnceAndOpenedFromTheCopy, but its visible assertions don't check a single download. I'll rename it to aPdfIsDownloadedIntoTheAppsFilesAndOpened so it claims only what it checks.

In the broken-link test, assertTrue(!cached("broken").exists()) becomes assertFalse, which needs a new static import. The same assertNull cleanup applies in PlayerProfileTest and DashboardTest, and DashboardTest's fully qualified RuntimeEnvironment becomes an import. None of this changes app behaviour. The point is that each test asserts exactly what its name says.